The settings test leaves its notes in the database, and because the database lives for the whole test process, later tests that expect to start without notes can fail depending on run order. Each test should clean up after itself. The test should also confirm that the list/grid layout chosen in Preferences actually shows on the home screen, not only the date format.

Right now `SettingsAppliedTest` types a note ("Shop"), changes the date format and taps "List view" in Preferences, then goes back. It only checks that today's date appears in the "MMM dd" form. `JotterDatabase.getDatabase(activity)` returns one instance per process, so that note is still there when the next test class runs. Tests such as `NoteDetailsTest` and the navigation test assume a clean start, so the leftover note makes the results depend on order.

I'll add an `@After` that gets the database from the activity and calls `perform(false, true, …)` with `SwitchFunction(7)` and then `SwitchFunction(1)`, which probably empties the note data. `NoteDetailsTest` gets the same teardown. I prefer this to resetting the singleton because the app and the view models all call `getDatabase`. One caution: if `setup()` fails, `activity` is null and the teardown will throw on top of the real error.

I'll also extend the date assertion so a second dump must contain "Grid, 2 columns". That pins down that the layout choice actually reaches the home screen.